The map entity base class names its fields after line drawing: index range, lane, direction, line width and line colour. The code uses them for something else. Four of them hold the entity's bounding box, which the screen-overlap filters test against the visible area. The width and colour fields hold the point's latitude and longitude, which the marker code feeds straight into a GeoPoint. Anyone reading these call sites has to know the mapping by heart, which invites errors. Names, getters, setters and docs should say what the values mean. Parcel contents and behaviour must not change.

Today EntiteLineraire declares fromIndex, toIndex, lane and direction with Javadoc about point-array indexes, a lane and a link direction. It also has lineWidth and lineColor, documented as stroke thickness and colour. The callers tell a different story. In the overlap checks in GlobalApplicationHelper, for segments and ferries, getFromIndex is compared with the screen's latitude maximum, getToIndex with its latitude minimum, getLane with the longitude maximum and getDirection with the longitude minimum. That is an axis-aligned bounding-box test. In CollecteurMarqueurs, getLineWidth and getLineColor are the two arguments of a GeoPoint. SegmentLoader and RouteBlancheLoader call setLineWidth with a latitude and setLineColor with a longitude. The data is right; the names lie about it.

I will rename rather than add new accessors beside the old ones. Keeping both would leave two names for one value and would not remove the confusion. The four bounds become latitudeMin, latitudeMax, longitudeMin and longitudeMax, in that order, so the overlap condition reads as min-below-screen-max and max-above-screen-min on each axis. The point pair becomes latitude and longitude. Each getter and setter follows its field. The Javadoc and the constructor parameters and comments get the same wording, so the notes that the bounds have no setters and stay 0 outside readFromParcel still hold.

The parcel format is the main edge case. writeToParcel and readFromParcel must keep the same sequence: name, the four ints, label, the two ints, then the polylines. I will only swap identifiers in place, one slot for another, so the byte layout stays as it is and already parceled data reads back into the same meanings. The field types stay int. The constructor signatures keep the same shape, (String, int, int) and (String, String, int, int), so argument order at call sites does not shift. Only the parameter names change.

Several other places need updating. GlobalApplicationHelper's two filters, including the "HS" and start-point guard on segments, are one. The setter calls in SegmentLoader, RouteBlancheLoader and TraversierParser are others, as are the two GeoPoint constructions in CollecteurMarqueurs. RouteBlanche's constructor should name its arguments code, label, latitude and longitude. Traversier's constructor currently calls its super arguments latitudeFrom, longitudeFrom, ordreFrom and routeIDFrom, which hides that they land in name, label and the point pair. Its parameters and comment should say id, label, latitude and longitude. In TraversierParser the locals handed to the latitude and longitude setters still need a look to confirm they are the right way round. Any other subclass or caller of the old getters probably needs the same treatment, and the compiler will find them.

Because it is a rename, the compiler catches every missed reference to a removed method. Reflection does not get that check. DataLayerTest looks up getters by string, so "getLineWidth" in its expectation table must become "getLatitude". Any other reflective lookup by name deserves a search.

For tests, the existing loader tests should keep their numbers and move to the new accessor names. A segment loaded from the fixture line should still report 46500000 from getLatitude, and the later update cases should report 46750000 and 0. It would also help to have a parcel round-trip on an entity with distinct values in all six int slots, then check that each getter returns its own value. That would catch a transposed pair in readFromParcel, which a rename like this could introduce without any compile error.